Navigation from the live screens (history entries, login prompts, search results, home cards, notices, medal links, up-video items) goes through a general-purpose jump helper. That helper is imported from different packages in different files. Live-room navigation should have a single dedicated entry point that every caller uses, so that routing behaviour can be changed and tested in one place.

In this view holder, three call sites go through JumpRouter. The history item click appends the extra_jump_from parameter to the URI when it is missing, then calls openUriInApp. The error handler calls openLogin with request code 2336 when a BiliApiException has mCode -101. checkLogin calls openLogin with the same code when the account is not logged in. The other callers reach JumpRouter through imports from app.player, app, common and player. That mix is the real problem: nobody can say which router a given screen uses. I'll point all of them at LiveRoomRoutes in app.player. It offers the same operations (openUriInApp, openLogin, openAppLink, openVideo) with the same arguments. A search-and-replace rename of the one existing class would not reconcile the different packages, so a single shared entry point is the cleaner choice.

Arguments stay exactly the same. That includes the 2336 request code and the query-string logic that runs before the call. The import for this file still needs checking. A test should confirm that an unlogged-in checkLogin opens login with 2336 and returns false, and that the history URI reaches the router with extra_jump_from appended only once.